The test helper that starts the MIDlet in a headless emulator always keeps record stores in memory. A test therefore cannot restart the app and see what an earlier start saved. It also cannot read the message the start screen shows when a start stops, such as the install failure or the retry notice. I want tests that can cover start order across restarts, a retry while a run is still going, and missing-string failures.

Right now `AppRun.start` writes the given properties into a temporary JAD and calls `Headless.main`. It always passes `--rms memory`, so every start begins with empty record stores. To test the sequence of notice screens over several starts (32, then 17, then 13, then the menu), the stores have to persist. The file-backed RMS keeps them under user.home, so a test can point user.home at a fresh directory and restart. I'll put the shared body in a private `run` that takes the rms mode. `start` keeps "memory", so existing tests behave as before, and a separate `startKeepingStores` passes "file". I prefer this over a boolean parameter or a varargs convention, because the properties are already varargs.

The stop message is the harder part. `Progress` has a `getForm` accessor, but using it would need a reference to the `Progress` instance. Asking `Display.getDisplay(Persister.get().boot).getCurrent()` only depends on what is actually on screen, so I'll drop `getForm`. The lookup can throw before a context exists or after a run ended, so I catch RuntimeException and return null. I also return null unless the current displayable is a Form whose first item is a StringItem. Tests should poll this text: message 653 for a retry, and the install message when strings are missing. They should also assert that `screenId` is -1 once a start has stopped.